WeakSvgaCallback and SvgaLoadCallback are supposed to implement SVGAParser.ParseCompletion, but their methods don't match what that interface declares. Parse results and parse failures need to reach these callbacks reliably, and the classes must build against the SVGA player library.

Right now WeakSvgaCallback declares a(SVGAVideoEntity) and a(), both marked @Override against com.opensource.svgaplayer.SVGAParser.ParseCompletion. The interface in the library we build against probably names its callbacks onComplete(SVGAVideoEntity) and onError(). If so, these unclearly named methods override nothing. The @Override annotations make that a compile error. Even without the annotations, the parser would never call them. Renaming the interface isn't an option because it belongs to the library, so the implementations have to follow it. I'll rename the methods and leave their bodies alone, including the ObscureClassHelper calls and the PatchProxy checks with ids 64192 and 64193.

SvgaLoadCallback has the same mismatch and gets the same rename. I still need to search for any code that calls a(...) directly on either class and update it. ImageLoader's .first(...) also changes to .subscribe(...) in the same effort to get the build working. A test should feed the parser a valid asset and check that the delegate gets the entity through onComplete. It should also feed a broken asset and check that onError fires.